The user-ID request reports every failure through one generic error-message call, so the call sites don't show whether they handle a Volley network error or a parse/IO exception. The calls should name their input kind, and listeners must get exactly the same message text as before.

Right now `UserIDRequest` passes everything to `ErrorMessages.getMessage`: a missing token (wrapped in `InvalidTokenException`), `JsonParseException`, `JsonMappingException`, `IOException`, and the `VolleyError` from the error listener. The rule behind it stays the same. A `VolleyError` with a `networkResponse` becomes "code:message" read from the body as an `ApiResponse`, with the HTTP status used when the body has no code. Any other exception gives its message, or its simple class name when the message is empty. I want the catch paths to call a name that says "from an exception", and the error listener to call one typed to take a `VolleyError`.

I keep one core rule, `toMessage`, with thin named entry points that only delegate to it. I choose this over overloading `getMessage`, because which overload runs would depend on the declared type at each call site. Other call sites, probably in files I haven't touched yet, still use `getMessage`, so it has to stay as a delegate until they move. A `VolleyError` with no `networkResponse` must still fall back to its message or class name. A test should check that each entry point returns the same string as `toMessage` for the same input, covering a body with a code, a body without one, and an exception with an empty message.